The generated binding for the actors-poster list item, along with sibling bindings such as HeaderCommonBinding, ArticleTabHeaderBinding and NearbyBinding, declares its component parameters and default-component lookups through the unclear names android.databinding.j and android.databinding.k.凤凰佳影(). Callers cannot tell from those signatures that a DataBindingComponent is expected. The code also does not line up with the standard data binding API. I want every public constructor, inflate and bind entry point to take a DataBindingComponent and to use the usual default component and inflate helpers. Runtime behaviour should not change.

Right now RecycleItemActorsPosterBinding types its constructor parameter and every bindingComponent parameter as android.databinding.j. The no-component overloads of inflate and bind get their default by calling android.databinding.k.凤凰佳影() with no arguments. The four-argument inflate delegates to a five-argument overload of that same 凤凰佳影 name, passing R.layout.recycle_item_actors_poster, and casts the result. So one opaque name does two unrelated jobs, fetching the default component and inflating, and only the arity tells them apart. That is why these signatures are hard to read and hard to check against the library.

I'm replacing the types and calls one for one. The component type becomes android.databinding.DataBindingComponent. The zero-argument call becomes DataBindingUtil.getDefaultComponent(), and the five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. I'm not adding a local helper or a type alias, because that would keep an indirection over an API callers already know. Fully qualified names also match how the file already refers to ViewDataBinding.

Everything else has to stay as it is. The constructor still passes 0 to super. The detached inflate still inflates with a null parent and attachToRoot false, then goes through bind. bind still accepts only the exact tag "layout/recycle_item_actors_poster_0", and because the comparison puts the constant first, a null tag still fails the check instead of throwing. The cast on the inflate result stays. The same change goes into HeaderCommonBinding, ArticleTabHeaderBinding, NearbyBinding and the other generated bindings in the same state. In ArticleTabHeaderBinding I have to leave the class's own private 凤凰佳影(HomeView, int) overload alone, since it only shares the name. Any remaining callers that pass an android.databinding.j, or call k.凤凰佳影 directly, still need a look so nothing keeps using the old types.

A test should check a few things. inflate(inflater) and the root-attached inflate both return an instance of the expected binding class. bind on a view carrying the correct tag succeeds, while bind on a view with a wrong tag, or with none, throws RuntimeException. Passing an explicit DataBindingComponent should compile and be handed through to the constructor.